Reading typed engine and topology properties still goes through explicit casts, such as the worker count, segment count and chronicle settings. That clutters the segment-mapping and event-queue code and hides the property types. The code should read these values directly, with no change in behaviour.

Today SegmentAccessController casts EngineProperties.numWorkers.get() to Integer and TopologyProperties.numberOfSegments.get() to Short. It also casts workerIndexForSegment to int before putting it into segmentWorkers. The property accessors probably now return their declared value type, so these casts only add noise and warnings. The int cast looks redundant because the same variable is already used directly as a key into workerSegments. I'm dropping the casts rather than adding wrapper getters, since the typed get() already says what each value is.

The same cleanup applies to NonPersistentEventQueue and PersistentEventQueue, including chronicleDest and chronicleCycleLength. There I also shorten the java.lang.AssertionError qualifier. Unboxing into int still throws if a property comes back null, as it did before. A test should show that the segment-to-worker assignment and the queue counts are the same as before.